The request base class exposes its body, service number and command number as `b()`, `c()` and `d()`. Readers have to check the class doc to learn which is which. Give them descriptive names that say what each one produces. Every request subclass, including the 3/10 one, should read clearly and keep sending exactly the same bytes.

Today `Request` declares three abstract methods. `b()` builds the `PacketWriter` body, `c()` returns the service number and `d()` returns the command number. The class comment and the comment on each method carry the mapping between letter and meaning. This request class writes its single record `this.a` in `b()` and returns 3 and 10 from `c()` and `d()`. Its own comment says that pair is all that separates it from the 3/15 class. The letters make that distinction hard to see.

I'll rename the three methods on the base class to `pack()`, `getType()` and `getSubType()` and update the doc comment to match. Every override must follow, or it stops compiling. That includes `SyncRequest` and the numbered request classes in several packages. Renaming the abstract methods, rather than adding aliases beside them, makes the compiler flag any override I miss. The dispatcher and anything else that calls the old names probably need the same update, and I should look for those callers. Method bodies stay untouched, so the wire bytes are unchanged. A test should assert that this request packs its record and reports type 3, subtype 10.